In the dispatch screen (PaiJianActivity), and in its siblings for sending, unloading and pickup, the field that holds the scanned or typed waybill number is called ShowTv1. The name says nothing about what the field holds, and in the pickup screen ShowTv1 through ShowTv5 can't be told apart at all. Reading the dispatch logic means mapping ShowTv1 back to the layout each time. Give the waybill field a name that says it holds the waybill number (danhao), and use it the same way in every one of these screens. Nothing a user sees or does should change.

In PaiJianActivity the waybill input is a TextView field named ShowTv1. In onCreate it is bound to R.id.paijianeditText1 and given the onKey listener. It is read in many places. The Enter handler checks that the text is at least 5 characters long. paijiancaozuo uses it to guess the next station when the text is 8 or more characters. It routes 6-character input to PiPeiWangDian and 4-character input to PiPeiYeWuYuan, and shows "输入错误" for other input of 8 or fewer characters. For longer codes it passes the text to IsCunZaiDaoJian, addDataDaoJian, IsCunZai, EditData, addDataPaiJian and addDataZJ. On success it puts the code at the top of the history textView and clears the field. The scan result in the activity-result handler and the szCode from the hardware scanner are both written into it too.

The trouble is only the name. "ShowTv1" reads like a display label, not the main input, and nothing ties it to the waybill number. The same name is used for the waybill field in FaJianActivity, XiaCheActicity and LanShouActivity. In LanShouActivity there are also ShowTv2 to ShowTv5, which hold freight, collect-on-delivery, cash-on-delivery and weight, so a numbered name tells the reader nothing. I'll rename the field to danhaoText, the pinyin for waybill number plus the role. That keeps to the pinyin naming used elsewhere in the code, such as JiShuQi, LiXiangBiaoJi and suodingWD. I'll use the same name in every screen so a reader moving between them meets one term.

I considered adding a small getter for the trimmed text, since getText().toString() is repeated everywhere, or caching the string once at the top of paijiancaozuo. Both would change behavior a little. Each read today sees the field's current contents, and a cached value could drift from what later calls see. A pure rename can't do that, so I'll keep every read where it is and change only the identifier. The field type stays TextView and the view id stays paijianeditText1, so layouts and resources don't change.

The main risk is a missed reference. Java will reject any leftover ShowTv1 in this class, so the compiler catches that. The field is private, so no outside code can refer to it. I still need to look for the name in strings, reflection, or comments that mention it by name. The comments next to the Enter check and the length branches describe behavior and don't name the field, so they stay accurate.

The other activities get the same treatment. In LanShouActivity, ShowTv2 to ShowTv5 become yunfeiText, daishouText, daofuText and zhongliangText, following the ids lanshoueditText2 to 4 and lanshouzhongliang. I'll go through those files fully rather than stopping at the lines I remember.

There is no logic to test here. The check is that the project builds and that dispatch still behaves as before. The tests should cover four cases. A 4-character input selects a staff member and clears the field. A 6-character input selects a station. An 8-character input shows the error toast. A 9-or-more-character code, whether entered by Enter, the button or the scanner, dispatches, goes to the top of the history and clears the field only on success.